In the bank selection screen, every keystroke in the search box hides the soft keyboard and fires a new query. That makes typing a search term nearly impossible. Live filtering as the user types should keep working without the keyboard closing, while the search key and loss of focus keep their current behaviour.

Right now the afterTextChanged handler in BankSelectActivity reads the trimmed text into mKeyWord and calls QueryCities. The doc comment on QueryCities says the search key and loss of focus call it too, and it begins with UIUtil.hideSoftInput(this). So each typed character closes the keyboard, and the user has to reopen it after every letter. The hide is fine for explicit submits, but wrong on a text change.

I'll have the text watcher call presenter.queryBanks(mKeyWord) directly and leave QueryCities to the search-key and focus paths. I don't add a flag parameter to QueryCities, because that would tangle the two intents. The presenter is probably the same thing QueryCities delegates to, but I still need to check that an empty or whitespace-only keyword is handled the same either way. I'll also fix the comment so it no longer claims every trigger goes through QueryCities. A test should check that typing leaves the keyboard open and still queries the presenter with the trimmed text, and that the search key still hides the keyboard.